Calling ChatManager.setInstances again with the same AudioHelper adds another volume listener each time. The floating UI then gets duplicate volume updates, and listeners keep piling up. Re-passing a helper that is already held should leave exactly one forwarding listener on it.

At present, setInstances disconnects or releases any previous instance that differs from the new one and then stores both. It then calls audioHelper.addVolumeListener without any condition. The doc already promises that passing the same instance again keeps it, and the keeping part works. The listener wiring does not respect it. Each repeated call, probably from lifecycle re-entry, adds another lambda that forwards to floatingListener, so onFloatingVolumeUpdate fires several times per volume change.

My fix is to check by reference identity, before reassigning _audioHelper, whether the incoming helper is the one already held, and to skip adding the listener in that case. A new helper, or the first one when nothing is held, still gets its listener. The old helper is released anyway. Removing and re-adding the listener each time would be an alternative, but I'd need to confirm AudioHelper offers removal, and the identity check is simpler. I'll also update the doc comment. A test should call setInstances twice with the same helper and assert one listener, then pass a different helper and assert it gets its own listener.